When several house pictures or floor plans upload at once, their server URLs are recorded in the order the uploads finish, not the order the pictures were chosen. Deleting a picture then removes whichever URL sits at the same position, which can be another picture's URL. The listing ends up published with wrong images. Each uploaded URL should stay tied to the picture it came from.

Right now `loadAvatar` in the presenter knows only the encoded content, a file name, the type and the expected count. When the server answers, it calls `uploadFile(lResultModel.message)` with just the URL. The picture screen appends that URL to `Bimp.url` or `BimpTwo.urlTwo` and later drops URLs by the picture's index. Uploads run in parallel and come back in any order, so the index of a URL in that list says nothing reliable about which picture it belongs to. The file name alone is not a sound key, since different folders can hold the same name. The local path is unique per chosen picture, so I want it to travel with the request and come back with the result.

I'll add a `path` parameter to `loadAvatar` and hand it to `uploadFile(url, path)`. That changes the view interface, so every implementer needs the new signature. The other two upload callbacks in the presenter, in the numbered-result branches, have no picture path, so they pass null. The voice screen ignores the argument anyway. A HashMap accepts a null key, but the picture screen should never receive one, and that probably still needs a look. A test should upload two pictures whose responses arrive in reverse order, delete the first, and check that the second picture's URL remains.